The invitation detail screen declares its load-more list adapter with a one-letter type from an unclear package path, unlike the readable recyclerview adapter library types we want across the invitation screens. It should use the library's named load-more wrapper, so the code is readable and keeps compiling against that library.

Right now this activity imports `com.zhy.a.a.c.c` and declares `wrapperAdapter` with that type, next to `DetailAdapter`, `moreView`, `page` and `lastPageSize`. The name says nothing about its role. `InvitationActivity` is moving to `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper` and `HeaderAndFooterWrapper` at the same time, with calls like `setLoadMoreView` and `addHeaderView`. This screen should use the same readable type so both screens build on one library surface. I am keeping the field as a `LoadMoreWrapper` rather than wrapping it in a local helper. The sibling activity uses the library type directly, so I do the same here.

Changing the import and the field type is only part of the work. Every place in this file that builds or calls `wrapperAdapter` still needs a look. If it still uses single-letter methods such as `a(moreView)`, those calls won't compile against `LoadMoreWrapper`. They probably need the named equivalents, for example `setLoadMoreView`. A check should confirm three things: the detail list still shows `moreView` at the bottom, paging with `page` and `lastPageSize` still loads further entries, and the list appears correctly when `uid` has no entries.